When ads are turned off for the quit-banner slot, the empty-state view still leaves its ad container on screen, or can fail outright when no container exists. When the ad should not show, the container should be cleared and hidden, and the view should stay stable.

In loadAd, the outer check on frameLayout decides between two paths. The non-null path loads the shared quit banner when AppSettings.shouldShowAd(2) is true, and does nothing when it is false. The else path runs only when frameLayout is null, yet it calls removeAllViews and setVisibility on that null reference, so it would throw. So the cleanup is attached to the wrong condition: the "no ad" case leaves whatever the container held visible, and the null case crashes.

I move the cleanup into an else on the shouldShowAd check inside the null guard, so a null container does nothing and a present container is emptied and set to GONE when the ad is off. I also drop the comment that describes the old else branch. A test should cover both settings: ad off hides an existing container, and a null container does not crash.